The root accessor in AdSmallBinding is hard to read. For kinds 0 and 1, it re-reads the kind and root fields into locals and runs a nested switch whose branches all return the same cast. It should be simplified so that each kind's result is obvious at a glance, without changing behaviour.

Today the outer switch on kind handles cases 0 and 1 by copying this.kind and this.root into locals. It then switches on that copy, and every path casts root to LinearLayout. Any other kind falls through to the NativeAdView cast. The inner switch can never produce anything different from its fallthrough return, so it is dead branching. I'll make cases 0 and 1 each return root cast to LinearLayout directly.

I'm keeping the two cases separate instead of merging them, to stay close to the existing per-kind shape and the comment above. The other binding's getRoot gets the same cleanup, returning rootLayout directly. Behaviour stays the same: kinds 0 and 1 still get a LinearLayout cast, and other kinds still get NativeAdView. A test should check the cast for each kind, including an unlisted kind.